CheckBoxField still calls SetUtils.compact to drop null conditions before attaching dependencies and debug publishers. The field should call SetUtils.nonNullArray for this, so it matches the current utility API while keeping the same null-dropping behaviour.

Right now CheckBoxField builds an array of the value, enabledCondition and visibleCondition, filters out nulls with SetUtils.compact, and passes the result to binder.attach, which wires up the CheckBoxUpdater. The same filtering is applied to the Publisher array given to PublisherDebugPanel.attachPublishers. The comment says a missing visible condition adds no dependency, so dropping nulls is the contract. I assume nonNullArray does the same filtering and returns an array of the input's component type, since the casts to Dependency[] and Operand[] depend on that. I still need to check that nonNullArray exists with that behaviour and whether compact still has other callers.

I'm swapping the call in both places and leaving the casts and argument arrays as they are. A test should build the field with enabledCondition or visibleCondition set to null and check that the binder and the debug panel receive only the non-null entries.